The Toast calls across the activities pass their display duration as the bare literals 0 and 1. In the Survey screen, that covers the "not open yet", "Survey Closed" and "already taken" messages. The calls should use Android's named Toast duration constants, with the same short or long durations as now. The aim is readable code that lint tools accept.

In Survey's list click handler there are three Toast.makeText calls that pass 1 as the duration. One tells the user when a survey opens, one says "Survey Closed", and one says the survey has been taken already. The literal matches Toast.LENGTH_LONG, so each toast is a long one. The same pattern runs through the other activities. ProductDescription and Profiles pass 0, which is LENGTH_SHORT, for their error and restriction messages. Passing the literal works, but it hides the meaning and Android lint flags it. I map each value to its own constant, 1 to LENGTH_LONG and 0 to LENGTH_SHORT. I do not pick a single duration for every message, because that would change how long some toasts stay on screen.

The date comparisons and the SurveyTaken check around these calls stay as they are. I only touch the duration argument. Other activities probably hold similar literals, so I will search for makeText calls across the project. There is nothing to unit test beyond checking that the constants map exactly to the old values and that every message keeps its short or long length.